The integer that the visitor home list hands down to its row holders is called a span count, a column count, a position or a room type depending on the class. In every case, though, it is only used as the first field of the events posted when a room is tapped or a topic is subscribed. The mismatched names make it look like a layout value, and the next person could easily pass the wrong number. I want it named for what it is through the whole chain, with no change in behaviour.

Today VisitorHomeAdapter takes spanCount and passes it unchanged into VisitorRoomListViewHolder, HomepageFeedParlorVH, ListenChannelPublicRoomViewHolder, VisitorAccessibleRoomEmptyViewHolder and ListenChannelBlindDateRoomViewHolder. Along the way it is renamed several times. VisitorRoomListViewHolder calls it columnCount and gives it to VisitorTopicRoomAdapter. That adapter hands it to VisitorTopicRoomViewHolder, where the parameter is called roomType even though the real room type goes to the adapter's separate viewType argument. The blind-date and public-room holders call it position. No layout code uses it. The holders that post events put it first in RoomParams, RoomStateParams or SubscribeVisitorTopicEvent, so it probably tells subscribers which page the tap came from.

I'm renaming rather than restructuring. The value is fixed at construction and posted as is, and that design already works; only the names mislead. Calling it pageId at every hop also removes the worst trap, where VisitorTopicRoomViewHolder's roomType could be confused with the actual roomType passed next to it. The KDoc on the blind-date holder that speaks of position has to be updated too.

Since only parameter names change, behaviour stays the same. Any caller that builds VisitorHomeAdapter with a named spanCount argument will stop compiling, so every construction site needs a look. I also want to check whether the shared RecycledViewPool is ever used across adapters built with different values. A pooled holder keeps the value it was created with, and the new name makes that easier to notice. A test should pin down that tapping a topic room, a public room or a blind-date room posts an event whose first field equals the integer given to VisitorHomeAdapter.